When PersistBitmap saves a bitmap as a JPEG, the output stream is closed only if compress and flush finish without throwing. If either fails midway, the file handle leaks. The stream should always be closed, whatever happens during the write.

Right now the save path opens a FileOutputStream on the target file and passes it to persistImage.compress with JPEG and the chosen quality. It sets filePath to the absolute path on success, or to an empty string otherwise, and then calls flush and close. Because close is an ordinary statement after the work, any exception from compress or flush skips it. The surrounding catch for FileNotFoundException prints the stack trace, but the descriptor stays open. I'll wrap the stream in Kotlin's use block so it closes on both normal and exceptional exit. That keeps the code shorter than adding a try/finally by hand.

The filePath logic and the flush stay inside the block unchanged, so the path is still only kept when compress reports success. The explicit close goes away, since use closes the stream itself. Callers that read filePath should see the same results. A test could check that the written file exists and that the returned path matches it after a successful save.